The three delete callbacks used by the list's delete listener have names (DeleteCallback, DeleteAltCallback, DeleteFallbackCallback) that don't say which request they serve. Readers can't tell which handles comparisons, history or call records. Each callback should be named after its delete.

Right now DeleteItemListener picks a task by activity.type. "12" runs DeleteCompareTask with DeleteCallback. "13" runs DeleteHistoryTask with DeleteFallbackCallback. Any other value, including null, runs DeleteCallRecordTask with DeleteAltCallback. All three callback bodies do the same thing as far as I can see. They dismiss loadingDialog and toast the message on failure. On success they remove the item at the captured position and call notifyDataSetChanged. Only the names and comments differ, and the javadoc on DeleteAltCallback already says "call-record" while its name says nothing. That mismatch is the whole problem.

Since the bodies match, the code invites folding them into one class. I'm keeping three and only renaming them, to DeleteCompareCallback, DeleteHistoryCallback and DeleteCallRecordCallback. That keeps each endpoint free to diverge and keeps the change behaviour-neutral. Each class file has to move with its new name, with constructors updated and the javadoc moved to the class it describes. I should probably search the project for other uses of the old names. A test should pin the routing: "12" to compare, "13" to history, and null or anything else to call-record. It should also check that success removes the item and failure leaves the list unchanged.